The comment-praise request in the article comment item builds its endpoint from a hardcoded full URL. The same is true of many other requests across the app. Endpoints should come from the app's one shared URL configuration, so that changing hosts or paths means editing one place instead of hunting through every screen.

Right now, praiseHandler in Item_ArticleCommentsAdapter builds myUrl by joining a literal scheme-and-host prefix, the comment path, comm_id, and "/praise.json". It then sends a DELETE when the comment is already praised, and otherwise presumably a different request. Other screens hardcode their own prefixes too, and they mix http and https and use different hosts. Nothing ties these prefixes together. I'm pointing this one at URL_SH.topic_comment_praise, keeping the comm_id and "/praise.json" suffix exactly as they are, and importing com.telsator.shouyi.configs.URL_SH.

I keep the suffix concatenation at the call site rather than adding a builder method. That matches how the sibling adapters handle goodCommPraise and careUser, and it keeps the change small. The URL_SH constant probably needs to end with the path up to the trailing slash before the id. I still need to confirm its exact value, including scheme and host, so the resulting URL stays the same. A quick check should compare the built URL for a known comm_id against the old string.